The express order screens now carry order and delivery times as instants. The shared locale formatter handles money, units and server texts, but it cannot turn an instant into a readable local date and time. The order screens need a consistent, locale-aware way to show these times.

The locale class already formats money and units with `NumberFormat`. It also picks server strings by the app's language. Its own doc comment says it formats dates, yet nothing handles a date today. The order models now hold `createdAt` and `deliveryDate` as `java.time.Instant`, and the order details view model injects `ExpressLocale`. So the natural home for date display is a method here, and each screen then avoids building its own formatter. I use `DateTimeFormatter.ofLocalizedDateTime` with a medium date and a short time, set to the app's `locale` and not the device locale. I convert the instant through `ZoneId.systemDefault()`, so the user sees their own wall-clock time.

One edge case: the zone is read on each call, so a zone change on the device takes effect at once. A test should fix the zone and locale and check that a known instant gives the expected local text. It should also check that the time is shown without seconds.